The geometry package's four-component vector class is being renamed so the name shows it holds float components. This fits other vector types that differ by precision. PointCloudNode still refers to the old name and will not compile once the package changes. It should use the renamed float vector type for its tracked last position and for the bounds values it passes to the shader, with no change in behaviour.

PointCloudNode imports geometry.Vector4 and uses it in three places. It is the type of the lastPosition field. It is the type of payloadVec, built from the RgbColor payload's x, y and z with a 0F fourth component, or as a default vector when the payload is null. It is also the parameter type of the static helper isAboveBounds. The vector class in geometry is being renamed to FloatVector4, probably to tell it apart from other-precision variants. So this file needs the import and every declaration and constructor call switched over. I could keep a deprecated Vector4 subclass or alias instead, but that leaves two names for one thing. Callers are internal, so a clean rename is simpler.

I need to check that FloatVector4 keeps the no-argument constructor and the four-float constructor, since both are called here. Its fields and comparison methods also need to behave as before for isAboveBounds and for wherever lastPosition is updated. The logic stays the same: a null payload still returns false from isAboveBounds, and the hasBounds value sent to the shader is still 0F or 1F. Other users of Vector4 across the project need the same update, so I will search for remaining references. A compile of the whole project is the main check. An existing test of the bounds update, if there is one, should still pass.